When the lock-screen settings flow sends the user to the login screen, or on to the main screen, the screens opened before it stay in the back stack, so pressing back returns to stale pages. Each destination should start a clean task.

In the branch that turns the lock off (it calls `saveLockLauncher(this, false)` and sets the pwd type to "0"), the intent to `LoginActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old activities survive underneath the login screen. The path to the `.action.MAIN_ACTION` intent has the same missing flag. It also has a second bug: it first sets `CLEAR_TOP` and adds `SINGLE_TOP`, then calls `setFlags(CLEAR_TASK)`, which replaces both earlier flags.

For the login intent, I'll set `NEW_TASK | CLEAR_TASK` together. In the main-action path I'll use `addFlags` with `NEW_TASK | CLEAR_TASK`, so the earlier flags stay on the intent and the clear actually takes effect. A test should check that each launched intent carries both `NEW_TASK` and `CLEAR_TASK`, and that the main intent still has `CLEAR_TOP` and `SINGLE_TOP`. It should also confirm that pressing back from either destination leaves the app instead of returning to the lock screens.